The scrapping screen has several problems with its scanning and camera-permission flow. If the user backs out of the barcode scanner without scanning, the screen still tries to process an empty result. If the activity is recreated while the scanner is open, the returned code can end up in the wrong field. A scanned unique number that fails validation is written into the field anyway instead of being reported. A cancelled permission dialog that comes back with no results can crash the screen. All four cases should be handled cleanly.

Right now onActivityResult takes scanResult.getContents() and dispatches on kodOperacji to fill either the factory-number field or the unique-number field. When the scan is cancelled, getContents() is probably null. That null then flows into the field, or into globale.poprawNumerUnikatowy for the unique number. kodOperacji is a plain field. If the system kills and recreates the activity while the external scanner is in front, it comes back as its default value, and the result no longer maps to the button the user pressed. I will save it in onSaveInstanceState and restore it in onCreate from savedInstanceState, defaulting to 0. Writing it into the scan intent's extras would also work, but it would spread across both buttons' launch code. The bundle is the smaller change.

For the unique number, poprawNumerUnikatowy already normalizes the value. I believe it signals a problem through globale.bladWNumerach and returns a message in that case. That still needs a look in the globale class. If the flag is set, I will show the returned text with globale.alert instead of putting it into eNumerUnikatowy. The factory-number branch stays as it is. A null code simply returns early, before either branch runs.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so indexing [0] throws. Checking the length before reading it means an empty array is treated like a denial.

Tests should cover these cases:
- Cancelling the scanner leaves both fields unchanged.
- Rotating or recreating the activity mid-scan still fills the field the user chose.
- An invalid scanned unique number raises an alert and leaves the field untouched.
- An empty grantResults array does not crash.